The group and alarm-channel data layer is moving to renamed methods, and the dialog for naming groups and alarm channels still calls the old names, so it will no longer build against the new layer. The dialog should keep working exactly as before: saving groups, optionally with a channel, and refusing channel names already in use.

Today the dialog, when saving a group name, builds a `DeviceGroup` and calls `GroupDao.addGroup` when `paramInt` is -1. Otherwise it wraps the channel id in a list and calls `addGroupWithChannels`. When renaming an alarm channel it checks `CommonUtils2.isValidName` first and then `AlarmChannelDao.isChannelNameAvailable`, and it shows the "name exist" error when that check fails. The DAOs now expose `insert`, `insertWithChannels` and `isChannelNameUnused`, and the old names are probably going away. So I only repoint these three calls. Keeping old aliases in the DAOs would leave two names for one operation, and I don't want that.

The meaning has to stay the same. `isChannelNameUnused` must return true exactly when the old check did, so the negation and the order of the error branches stay unchanged. Other callers of the old names still need a look. A test should rename an alarm output channel and check four things: an empty name, invalid characters, a name already in use, and success. After a successful save, the new name should no longer count as unused.